The pickup-info use case refers to reactive and optional-value types by unclear short names such as io.b.Single, l_2, k.a.b_2 and k.a.c_2. Readers can't tell what the pipeline filters or unwraps. It should use the readable RxJava and polanski Option names, like the sibling use cases, with the same behaviour.

The use case observes the cart, keeps only present cart options, unwraps each one and converts it with toPickupInfo. It then passes the result to outOfRangeRepository.fetchCart. The imports and the cast name the filter predicate and the option helpers only by opaque identifiers like l_2, k.a.b_2::a and k.a.c_2::a. The operator calls b, j and i are also terse. I want to rename the types, not restructure the stream. So I will switch the imports to io.reactivex.Single and io.reactivex.functions.Predicate, cast the filter to Predicate<Option<GHSICartDataModel>> using Option::a, and unwrap with OptionUnsafe::getUnsafe.

I will leave the operator method names alone. That keeps the edit mechanical and matches what LoyaltyAvailabilityChecker and CheckoutSummaryStream do, and it avoids accidentally changing which operator runs. The empty-cart case should still be filtered out before any unwrap. A test should check that a Some cart reaches fetchCart with the pickup info built from it, that a None emission is skipped, and that the returned Single carries the fetched cart.